In the emoji text view helper, the inner helper chosen when emoji compat may not be ready yet is named as if it turns emoji support off. In fact it forwards to a working helper once emoji compat is ready. The name should describe what the class actually does, so readers aren't misled.

The constructor of EmojiTextViewHelper picks a private nested class called DisabledHelper in one branch. According to the comment beside that choice, this class wraps an EnabledHelper and forwards calls to it only while isEmojiCompatNotReady() is false. Its constructor does create an EnabledHelper and keep it in enabledInstance. So "Disabled" is wrong. The class doesn't switch emoji handling off. It skips calls until emoji compat is ready. I'm renaming it to SkippingHelper, which fits the comment's description.

This is a pure rename. The class is private and nested, so it only has to change at its declaration, its constructor and the one spot that instantiates it. The forwarding logic and HelperBase stay as they are, so behaviour doesn't change. I'm leaving the comment alone because it already matches the new name. I'll do a quick search for any other mention of DisabledHelper in this file. Existing tests for the not-ready and ready paths should pass unchanged, and no new test is needed.